The test JDBC DAO leaks statements and connections whenever a call fails with a SQLException, because cleanup only happens on the success path. The key-based read also runs its statement as an update instead of a query. Resources should be released on every path.

Today both DAO methods close their PreparedStatement inline at the end of the try block. When a SQLException is thrown, they wrap it in PersistenceError and rethrow, so neither the statement nor the connection is ever released. The key-based method binds the key from jdbcHelper.binary2BigDecimal and then calls executeUpdate, even though it returns null and is probably a read. Some drivers probably reject a SELECT run that way, and the result set would not be closed.

The parent DatabasePersistentObject already has a closeQuietly(statement, conn) helper that closes the statement and swallows any exception. I'll make it protected and call it from a finally block in both methods rather than copy the same logic into this DAO. The catch in that helper also absorbs the exception when the statement is still null. How it handles the connection still needs a look. The read switches to executeQuery, and I close its result set right away. The inline close calls stay as they are. A test should check that the connection is released on both the success path and the SQLException path, and that the read runs as a query.